Callers of the status view's show function use inconsistent named arguments. One screen passes btnTextRes and btnAction for the retry button, another passes actRes and action, and the loading flag is isLoading in one place. The parameters should have one short, consistent set of names (title, message, button, action, progress) so every screen calls the status view the same way, and the governor screen needs to use them.

FragmentGovernor shows its loading and error states through vsStatus.show. showLoading passes true positionally, plus messageRes. showError passes titleRes, messageRes, btnTextRes, and a btnAction lambda that calls CoinsProvider.governors.refresh(). I am renaming the parameters of show to title, message, button, action and progress, so every call site has to move to those names or it stops compiling. I am doing a plain rename rather than keeping the old names as deprecated aliases or overloads. Keeping them would preserve the inconsistency this cleanup is meant to remove.

The call in showLoading stays positional. That is only correct if progress is still the first parameter of show, so I need to check the new signature. FragmentSet changes along with this file, and its other calls (popup, setSet, saveUserCoin) move to new names too. Any remaining show callers probably need a sweep as well. Beyond a clean build, I would check three things: the loading state still shows the progress indicator with its message, the error state still shows the title, message and button, and the button still triggers the governors refresh.